The coroutine that the editor launches when it opens on an item has a name that suggests it releases a resource, yet its job is to ask the text field for focus. The misleading name makes the editor's focus handling harder to read and maintain. It should carry a name that says what it does.

In FocusUtils, the editor launches three effects keyed on item.id through N.d_2.f. The first one, per the comment, makes the field ask for focus when the editor opens on an item. It uses ResourceReleaseCoroutine wrapping the (e0.o_2) focus object. That class only stores the holder and calls b() on it once in invokeSuspend, without suspending. It releases nothing, so the name misleads anyone reading the call site. I am renaming it to FocusRequestCoroutine and its field from $holder to $focusRequester, which matches how focus is used here. The behaviour stays identical: same key, same null second key, same argument. The call in FocusUtils is the reference I need to update.

This is a pure rename, so no new test logic is needed. I still need to check that nothing else constructs or refers to the old class name. A test should confirm that the field still requests focus when the editor opens on an item, and again when item.id changes.